The add-range dialog's error and confirmation calls to OptionPane pass a bare 0 for the dialog type. The reader cannot tell from the call whether an error message or a yes/no prompt is meant. The same bare numbers appear across the prioritisation wizard and VLAN dialogs. Each call should state its intent plainly, with no change in how the dialogs look or behave.

In AddRangeDlg, three showMessageDialog calls pass 0 as the message type: the bad-IP-address error, the address-not-on-subnet error, and the end-precedes-start error. The overlapping-range merge prompt also passes 0 to showConfirmDialog as its option type. Elsewhere the same 0 means an error icon for messages and yes/no buttons for confirms, and a bare 2 means a warning. That overloading is exactly what makes these calls hard to audit. I'll use OptionPane.ERROR_MESSAGE for the three errors and OptionPane.YES_NO_OPTION for the merge prompt. Those constants are the same ones I'm applying across the wizard steps and VLAN panels, so all the call sites end up reading the same way.

This only works if the constants carry the same values the literals did. Otherwise the icon or the button set would quietly change. Swing's values match (ERROR_MESSAGE and YES_NO_OPTION are both 0), but OptionPane is the project's own class, so I still need to check its definitions. I'm leaving the existing check "confirm == 1" as it is, because it is outside this change. A test should confirm each dialog still shows the same icon, and that declining the merge prompt still returns the user to editing.